The market-rates "by market" page misbehaves when some markets have no prices. If the first market in the list has no rates for the day, the page shows the wrong table, or nothing useful, for the market it lands on. On a day when no market has prices, opening the page crashes the activity instead of showing an empty page. Reopening the page can also leave stale market entries behind. The page should open on the first market that has prices and show that market's table. It should open empty, without crashing, when no market has prices that day.

MarketPriceFragment reads every row of market_table into quantity_txt (the market's price column) and quantity (its unit column). It then keeps in names and datas only the markets whose column probably has usable values in daily_detail_table. The initial render and the next/previous handlers build their query from names.get(p) for the empty-string check but quantity_txt.get(p) for the '0' check. names is a filtered subset, so once a market is dropped the two lists no longer line up at the same index. If the first market has no prices, names.get(0) is the second market while quantity_txt.get(0) is still the first. The zero filter then runs against the wrong column, and the table for the selected market comes out wrong.

When no market has prices, names is empty. spinner.setSelection(p, true), the cast of getSelectedView(), and names.get(p) all fail on an empty list, and the activity goes down. quantity_txt, quantity and datas are also never cleared before being refilled. names is cleared, but the other three grow every time the view is rebuilt, so indices drift further. A restored p can also exceed the new size of names.

I will use names.get(p) for both conditions, because that is the column actually selected. This is simpler than keeping a parallel index into quantity_txt. I will clear all three lists before reading market_table. I will reset p to 0 when it is past the end of names. The selection and the first render go behind a non-empty check. I will also close each cursor after use: the marketData cursor, the per-market cursor inside the loop, and the ones in the render and button handlers. Whether the next/previous buttons need their own guard when names is empty still needs a look.

The tests should pin down two things. First, with two markets where only the second has a tomato price, the loaded web table must carry the second market's "சந்தை நிலவரம்" heading and list தக்காளி. That shows the page skips the empty market and filters on the right column. Second, with a single market priced "0", the material view must set up without finishing, and MarketPriceFragment.names must be empty once the main looper goes idle.